Top-up reminders have no list of upcoming renewals to work from. The daily and on-demand top-up checks need to know, for every active expense rule that asks for top-up reminders, when its next unhandled due date falls within the next 60 days and how much is due then, grouped by date. This list should match what the upcoming-bills view shows in its first mode, so a reminder never names a bill the user has already handled or one that view would not show. It should also stay current as rules or their outcomes change.

Right now TopUpRepository only reads back what it stored under its preference keys: the lead days and the amount last reminded for each date. Nothing turns the recurring rules into renewal dates. The scheduler and the worker behind "top-up-daily" and "top-up-now" need that list. I'll build it in the repository as a Flow that combines recurringRuleDao.observeAll with ruleOccurrenceDao.observeAll, so any edit to a rule or any recorded outcome recomputes it. A one-shot query would go stale.

TopUpRepository only takes a Context, so I reach the DAOs through AppContainer.from. AppContainer builds the repository lazily, which should keep that call safe once onCreate has stored the container. For each rule I keep only rules that are active, have remindTopUp set, and are of kind EXPENSE. I map the entity into a RecurringRule and ask Recurrences.occurrencesBetween for its dates from today to today plus 60 days, both ends included. I take the first date that is after lastHandled and whose (ruleId, dateKey) pair is not among the stored outcomes' (ruleId, monthStart). That way a handled occurrence gives way to the rule's next date if one falls inside the window, as with multi-month cycles or end dates. I still need to confirm that dateKey yields the same value that monthStart stores.

A test should pin down these cases: rules that are inactive, income, or have no reminder drop out; lastHandled and stored outcomes are skipped; the window is inclusive; and rules sharing a date land in one TopUpDay. Days come out in date order and entries are sorted by label.